In getItemWidth, the local that holds the screen width is named originalWidthDp. That name wrongly suggests a density-independent value when it is the raw display width. It should be renamed so readers don't take the width maths to be in dp. Behaviour must not change.

getItemWidth reads the width from the default display of the WindowManager. It subtracts the left and right margins plus intervalEach times (width - 1) gaps, then divides by width to get each item's width. The local holding the display width is called originalWidthDp. getWidth() on a Display does not return dp, so the name misleads anyone who later reasons about units or tries to convert it. The word "original" also adds nothing. I'll rename it to displayWidth, which says where the value comes from and doesn't claim a unit.

This is purely a local rename. The arithmetic, the integer division and the signature stay the same, so callers are unaffected. The same cleanup is going on elsewhere, giving parameters and locals names that match what they hold. I'm not changing the deprecated getWidth() call here, since that would be a separate behavioural question. No new test is needed; existing behaviour should be identical.